The timeline grid setup calls the grid layout manager through unclear one-letter methods and feeds it the adapter's "notifySelectionCount", whose name hides that it supplies the column count. This should read with the real span-count and span-size-lookup calls, matching the other gallery grids.

Right now the timeline fragment builds a MyGridLayoutManager with four columns, then calls b() with the result of adapter.notifySelectionCount() and a() with adapter.createSpanSizeLookup(). From how they are used, b() probably sets the span count and a() the span size lookup. The same one-letter b() call sits in the album, picker, sort, favorite, private and recycle-bin fragments. The adapter method's name says it notifies about selections, yet its value is passed as a column count. That is misleading.

I will call setSpanCount and setSpanSizeLookup directly, and read the count from adapter.getSpanCount(). That means the adapter has to expose the method under that name. I am not adding local wrappers that keep the old names, because that would keep the confusion alive. MyGridLayoutManager is a subclass, so I still need to check that it does not override these setters in some unexpected way. The order stays as it is: the span count is set before the lookup, and both are set before setOrientation and setLayoutManager. A test should check that the timeline shows the adapter's column count and that items spanning full width, such as headers, still span according to the lookup.